When pull-to-refresh is switched off, IosRefreshListView still jumps to the second row, both when it is attached and after a fling that ends at the top. The first real item ends up hidden. Separately, turning load-more on again when a footer view already exists seems to add that footer a second time. The list should show its top row normally whenever refresh is off, and it should never carry a duplicated footer.

Right now onAttachedToWindow always calls setSelection(1), on the assumption that position 0 is the refresh header. onScrollStateChanged does the same whenever a fling reaches first == 0 while the header is not refreshing. With refreshModeOpen false there is probably no header, so position 1 is the second data item and the list skips the first one. I'll gate both calls on refreshModeOpen. I'm not going to add a header-count check instead, because the mode flag already says whether the header is meant to be there. I still need to confirm that refreshModeOpen is set before the view is attached.

In the footer toggle branch, the existing footerView is re-added without being removed first. Calling removeFooterView before addFooterView makes repeated toggling idempotent.

Tests should cover these cases:
- With refresh off, the first visible position after attach is 0, and it stays 0 after a fling to the top.
- With refresh on, attach still hides the header.
- After enabling load-more twice, only one footer is present.